When the host's Robolectric start test launches the app, the simulated device reports no usable storage, so code that checks free space on the data directory probably sees nothing available. The host should present a realistic device with a known amount of free and total storage.

Right now AppHost.start takes the Application from RuntimeEnvironment, asks the package manager for the launch intent and drives the activity, but it never says anything about the device's storage. Under Robolectric, StatFs on a path with no registered stats probably returns zero or empty values, so any storage check the app makes at startup would see a full or missing disk. I want to register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats before the Application is fetched, so they are in place before the launch intent is requested and the activity is started.

I'll use 100,000 blocks in total and 50,000 each free and available. At the 4 KB block size I assume, that gives 400 MB total and 200 MB free, which I'll note in a comment. I'll use the data directory rather than external storage because that is where internal app storage lives. Only imports for Environment and ShadowStatFs need to be added.